Several screens (binding a phone, registering, resetting a forgotten password, logging in) build request URLs by pasting full server addresses straight into the code. The addresses are not even consistent: some screens point at one host, others at another. Switching servers or fixing a path means hunting through every activity. The endpoint addresses should be defined in one shared place, and every screen should use them.

In BindActivity, the send-code handler creates its RequestParams from a literal getSecurityCode address ending in "/4". It does this in both branches of the radio_btn1 check, and the two branches are identical. The bind step chooses between a literal "bind" path and a literal "bd" path. ForgetPWActivity, RegisterActivity and LoginActivity repeat the same pattern with other paths. The login screen also uses a different host from the others, which shows how easily these literals drift apart. I'm routing all of them through constants on a UrlUtils class in the http package, next to HttpUtil. The security-code endpoint takes a type suffix ("2" for password reset, "4" for binding, TYPE for registration), so GET_CODE should be a prefix ending in a slash that callers append to, not a constant per type. I'll keep the duplicated radio branches in the send-code handler as they are and only swap in the constant. Collapsing them is a separate cleanup.

Bind maps to BIND_PHONE and bd maps to BIND_REGIS_PHONE. Every screen already imports HttpUtil from the same package, so each needs only a UrlUtils import. I need to decide which host the constants use. Once centralised, the screens that currently disagree will all hit the same server, and that choice needs a check. A test should confirm that each constant, plus any suffix, produces the same path the old literal produced.